The "my activities" list can get stuck. When no user info is available, the refresh and load-more spinners never stop. After a failed or rejected load-more, the next attempt skips a page. Once paging reaches the end, pulling to refresh never brings load-more back. The list should always settle and page correctly.

Right now getMyActList only sends a request when userInfo is non-null. The existing comment already says that without user info onComplete never runs. Stopping the list indicators happens only inside onComplete, so in that branch the XListView keeps spinning and the top bar progress stays up. I'll add an else branch that dismisses act.common_top_bar's progress bar and calls stopLoadMore and stopRefresh. I'm doing it there, not by restructuring the request, because the gap only exists when no request is sent.

Paging is the other problem. pageIndex is probably incremented before a load-more request. If the response is null or its code is non-zero, the page never arrived but the index stays advanced. So in onComplete, when isLoadMore is set and the result is null or not code 0, I step pageIndex back so a retry asks for the same page. Refreshes reset pageIndex to 1 anyway, so the rollback is limited to load-more. Also, onRefresh should re-enable pull-load, since load-more was probably disabled once the last page was reached.

Tests should check three things: the indicators stop with null userInfo, pageIndex is unchanged after a failed load-more, and load-more works again after a refresh.